The Bill model reads the "eqe_amount" key from the server, but the Java field and its getter are spelled with the letters in a different order (qeqAmount, getQeqAmount). That mismatch is confusing, and it shows up in the two order adapters and in several comments. It makes it look as if there are two separate amounts. The field, the accessor, every caller and the comments that mention it should all use the same spelling as the JSON key. Nothing about how settlement, loyalty or the struck-through totals behave should change.

Today Bill maps the JSON key "eqe_amount" through @SerializedName onto a field called qeqAmount, which getQeqAmount exposes. getSettlementAmount subtracts that amount from the grand total and rounds. If the rounded value plus the amount would come out above grandTotal, it floors instead. getLoyaltyAmount returns the same field, but only when both loyaltyCardNumber and settlementLoyaltyAmount are non-null. In OrderhistoryAdapter and OrderViewAdapter, a positive getQeqAmount() decides whether the struck-through grand total appears. The only problem is the name: the key says eqe and the Java code says qeq. Anyone cross-checking the payload has to notice that these mean the same thing.

I'm renaming the field to eqeAmount and the getter to getEqeAmount, and updating the Javadoc and inline comments to match. I'm leaving the @SerializedName annotation exactly as it is. Gson binds by that annotation, not by the field name, so deserialization is unaffected. I could add a new getter and keep getQeqAmount as a deprecated alias, but that would keep both spellings around. Since both adapters need to be touched anyway, a clean rename is better. Both adapters switch to getEqeAmount(), and OrderViewAdapter's comments change from "QeqAmount" to "EqeAmount". One comment in OrderhistoryAdapter still says "QEQ amount", and I'd fix that too. I still need to search the project for any other reference to getQeqAmount or to qeqAmount, for example reflection, ProGuard keep rules or other models, before I consider the rename complete.

The logic itself doesn't change, so a test should confirm that behaviour is preserved. A test should parse a JSON bill containing "eqe_amount" and check that getEqeAmount returns the value. It should also reproduce the documented settlement cases: 250.70 with 50 gives 200, and 250.30 with 50 gives 200. Finally, getLoyaltyAmount should return 0.0 when only the card number is set.